In the questions feed list, pressing cancel on the vote dialog leaves the soft keyboard on screen, or does nothing useful. Cancel should both close the keyboard and dismiss the dialog, so the user lands back on a clean list without an orphaned keyboard.

The vote dialog in BaseQuestionsFeedListFragment has a text field, and its cancel action needs a handler that a DialogActionClickListener can call. It probably follows the same pattern as the static link handler above it, which takes the fragment as its first argument. That handler currently has nothing on the fragment to call for cancel. If the dialog only dismisses, the keyboard stays up, because it is tied to the EditText's window token. So the handler first gets the InputMethodManager from fragment.parentActivity. Then it calls hideSoftInputFromWindow with editText.getWindowToken(). Only after that does it dismiss fragment.voteDialog.

The keyboard is hidden before the dismiss because the token stops being valid once the window goes away. voteDialog may be null, so the dismiss is guarded. The keyboard is still hidden in that case. The static form matches how the dispatcher classes call into fragments, such as FragmentDialogClickListener calling onLinkItemSelected. The listener's dispatch case still needs checking so that it calls this method. A test should check that cancel hides input for the EditText's token and dismisses the dialog. It should also check that a null voteDialog does not throw.